The members on MenuController have misleading names. `metaStore` is really the cart manager, `statusIndicator` is really the factory for shop screens and dialogs, and `bookingService` is really the currency. Every fragment and holder that reads them is hard to follow. The accessors should have names that say what they provide, and callers should use them, with no change in behaviour.

In this ingredients list fragment, onClick debounces the view and then gets the shopping dialog from `menuController.statusIndicator.createShoppingDialogFragment()`. onPrepareOptionsMenu and the add-product path both go through `menuController.metaStore`, for `bindCartMenu` and `addProduct`. Nothing in the name `metaStore` says it is the cart, and nothing in `statusIndicator` says it builds screens. The product details fragment even stores the same object in a field named `productCartManager`. Elsewhere, `bookingService` is used as a currency: its id prices products, and it is passed to `CurrencyFormatter`. I am renaming these three to `cartManager`, `shopScreenFactory` and `currency`, instead of adding local aliases in each fragment, so the intent is clear in one place.

The renamed members are read across many files: details, categories, about, news feed, bottom picker, finalize purchase, cart fragment, and the Java cart holder that uses `getMetaStore()` and becomes `getCartManager()`. They all have to change together or the build breaks, and the declaration on MenuController/MenuActivity needs the same rename. The behaviour stays the same. A compile plus the existing UI checks that the cart badge binds and the shopping dialog opens should be enough.